The upgrade-quality paywall dialog (UpgradeQualityDialogFragment) is moving off the old shared helpers and onto the paywall dialog view model, but that view model doesn't yet offer what the dialog expects. The dialog needs to show the weekly and yearly prices of the store's products and know which plan the toggle has picked. It needs to start a purchase for that plan, record when the user cancels, and react to purchase, product-loading, network and billing outcomes. Until the view model offers these under the names the dialog already uses, the dialog cannot be built against it or sell anything.

PaywallDialogViewModel already holds the pieces the dialog needs. It keeps the product query result as a state flow, which is probably nullable until a query finishes, and the successful case carries the product list. It has a weeklyToggle flag, a subsInfoListProvider that gives the weekly product ids and the remote discount ids, and a purchaseProduct call. It also has logProContinue, a purchaseState stream of PaywallEvent values, and network and Google error states. What it lacks is the vocabulary the dialog calls. That includes weeklyDiscountedPrice, yearlyDiscountedPrice, weeklyToogleChecked and yearlyToogleChecked (the dialog's spelling), buySubscription, setCancelTime, and the purchase, product and error flows.

I'm adding thin members that map onto existing state rather than copying logic into the fragment. I'm not giving the dialog its own view model either, because the product query and purchase plumbing already live here. Prices come from the first loaded product whose id is in the relevant id list. Each price is the currency followed by the amount formatted to two decimals, and a missing amount counts as 0.0. If no product matches, the price is null, which also covers products that haven't loaded yet. buySubscription logs the continue event, picks ids by the toggle, and returns quietly when no matching product is loaded. It does not attempt a purchase with nothing to buy. productsLoaded drops null query results. The success and cancel flows filter purchaseState for Purchase and Dismiss. purchaseError currently reuses the Dismiss stream because there is no distinct error event, and that still needs a look.

One edge case is that String.format uses the default locale, so the decimal separator can vary. The rest of the fragment is changing alongside this: readPaywallData, NetworkManager, openPrivacyPolicy, openTermsOfUse and restorePurchases. Tests should pin down the null price before products load, the currency-plus-two-decimal format, which id list the toggle selects, that buySubscription does nothing without a matching product, and the Purchase/Dismiss filtering.